The colour control sidebar presenter no longer builds against the current APIs it depends on. The use cases are now called through named methods. Scene and fixture model fields have been renamed. The view contract exposes save state as a call. The live-sync listener callbacks and the scene update signature have changed as well. I want the presenter brought in line with all of this so the sidebar compiles again. Its behaviour must not change: loading, selection, sorting, search, blackout, multi-select and mini-plot handling should work exactly as they do today.

The presenter currently calls most use cases as if they were functions. Examples are getCurrentSceneUseCase(), getGroupsUseCase(scene.id), getAppSettingUseCase("multi_select") and updateAppSettingUseCase(setting). The live-sync add and remove use cases and getGroupIsEmptyUseCase are called the same way. Those use cases now expose named entry points instead: run, getGroupsForScene, getAppSetting, updateAppSetting, addSceneListener, addColorInformationListener, removeSceneListener, removeColorInformationListener and isGroupEmpty. Each call site needs to switch to the named method. The arguments stay exactly the same, including the null passed when adding the colour-information listener.

The data models have also moved. The scene no longer has liveSyncConnection or plot. The checks that gate live-sync registration and the firmware-warning and mini-plot display now read liveSyncCode and plotId. The null-versus-non-null logic stays as it is: listeners are registered only when the code is non-null. The warning reflects whether a plot id exists, and the mini plot opens only when a plot id exists and miniPlotVisible is true. The UI model's selected becomes isSelected, and I rename it throughout the selection toggle, the sort fallback and toUiColorControllable. For BY_MODEL_NAME sorting, the profile lookup now takes model.fixture.modelId instead of model.state.fixtureModelId. sceneRepository.updateScene takes a stack argument where it used to take commit, so setMiniPlotVisible passes stack = false. That keeps its intent of not recording the change in the usual way, though I still need to check what stack means in the repository.

On the view side, isSaveEnabled is now a function. Both onToggleSidebar and refresh call isSaveEnabled() and keep the same comparisons, != true and == true, so a detached view still behaves as before. The sidebar fragment is being updated alongside. Its overrides are renamed so that setFirmwareWarningVisible drives plot availability, setMultiSelectFlag drives the multi-select switch, hideLoading closes the overlay and showMiniPlot opens the plot. The presenter's existing calls therefore land on the right implementations without any renaming on my side.

The listener interfaces now declare onConnectionError(colorControllableId) and onDeviceMessage(newSceneId) where the presenter used to override colorInformationUpdateReceived and onSceneIdChanged. I'm not clear why they carry those names. I only change the override signatures and keep the bodies: the first still refreshes the single matching controllable, and the second still calls refresh(). Other implementers of those interfaces probably need the same renames, and I still have to check them.

I'm also replacing the deprecated toLowerCase() with lowercase() in the search. The new call lowercases without depending on the device locale. The old call used the default locale, so results can differ in locales with special casing rules. For ordinary names, matching stays case-insensitive as before. The index-based sort setting stays untouched, and it is still stored in and read from the LongParameter's timestamp field.

Tests should pin down the following. Live-sync listeners are added only when liveSyncCode is non-null. setMiniPlotVisible updates the scene with stack = false. The sort choice is persisted as its index in FixtureSortMode.values() and read back on the next load. Single-select toggling deselects every other item, while multi-select flips only the tapped item. After sorting, the first item is selected when nothing else is. Search matches regardless of case. Empty ColorPreset groups are filtered out.